On the payment screen, when the user has enough balance, the balance shows up garbled: a balance of 150.75 appears as something like "R$1,50,75". It should show as a normal money amount with two decimal places, e.g. "Saldo: R$ 80.50", so users can read what they actually have.

Right now, when saldoUser is at least VALOR_TOTAL, the code strips the dot from saldoTexto, parses the result as a Long and formats it with DecimalFormat("#,###,##"). That pattern makes the last grouping size 2, so the cents end up as just another digit group. "150.75" becomes 15075 and prints as 1,50,75, with the default locale's separator. The existing comment already admits this. Tweaking the pattern would still leave the separators tied to the device locale, and it would still pass a string with its decimal removed through Long.valueOf.

The fragment probably already has getValorFormatado from BaseFragment, used for other money values. So I'll parse saldoTexto with Double.parseDouble and hand it to that helper with the second argument true. The helper should put in the currency prefix, so I drop the literal "R$" and keep only "Saldo: ". A test should check whole values and fractional values, such as 10000 and 8050 centavos giving "Saldo: R$ 100.00" and "Saldo: R$ 80.50". That confirms both the two-decimal output and the prefix spacing.